In `UserVM.setUserMyLabel`, the two lists are named `histories` and `histories2`. Nothing in the method deals with history, so readers can't tell which list is the full label set and which is the capped set posted to `userLabelLive`. The names should say what each list holds, and behaviour must not change.

`setUserMyLabel` goes through `data.memberLabelVOS` and gathers every non-blank `myLabelLabel` into the first list. It then copies the first four of those, in order, into a second list and posts that second list to `userLabelLive`. The names `histories` and `histories2` look like they were carried over from other code. They say nothing about the first list being every label and the second being what gets displayed, and the `2` suffix hides the difference between them. I'm renaming them to `labels` and `shownLabels`.

This is only a rename. I'm not switching to `take(4)` or merging the loops in this change, because that would mix a behaviour-neutral cleanup with a logic rewrite. The loop variable `data` still shadows the function parameter, and I'm leaving that alone too. The lists are local, so nothing outside the method needs to change. A test would check two things: six non-blank labels post the first four in order, and null or blank labels are skipped before any of the four places are counted.